The error holders on the fixed-deposit form, FixDepositField2, are declared as raw MutableLiveData. That covers the amount, tenure, interest rate, pension card number and remarks errors, and their getters return the raw type too. Validation only ever writes a message string, or "" to clear one. Because the type is raw, observers and data binding get plain objects and must cast. The compiler cannot stop a non-string from being posted. The same gap exists on the bill payment and fund transfer error holders. All of these should be typed as carrying a String, so the error contract is explicit and checked.

FixDepositField2 builds five error holders in its constructor: amountError, tenureError, interestRateError, pensionCardNumberError and remarksError. Each is a raw new MutableLiveData(). The public fields and the getters getErrorAmount, getInterestRateError, getPensionCardNumberError, getRemarksError and getTenureError all expose the raw type. The class comment already says validation writes a message here, or "" to clear it, so String is the intended element type. Nothing in the type enforces it. I add String as the type argument on the five field declarations and the five getter return types. In the constructor I switch to the diamond so the type is inferred.

I am keeping these holders as plain String. The Kotlin NeaScheduleModel2 in the same change uses a different scheme, MutableLiveData<Event<StatusResult3>>, with one-shot events. Switching fixed deposit over to that would change how it behaves: errors would fire once instead of holding a current value. Every observer and binding would need rewriting too. That is not what this task is about. A plain String matches what the comment says is written here, and the runtime stays the same because generics are erased.

The same typing goes onto BillPaymentViewModel's four error fields and getters, and onto FundTransferState's eight, so the forms stay consistent. Callers probably need a look. Any code that posts something other than a String to these holders will now fail to compile, and that is the point. Observers that cast the value can drop the cast. Raw callers still compile, with the same unchecked warnings they gave before. Layout bindings that read these getters should see a String. A test should run each form's validation and check that the getters return the expected message on failure and "" on success, with the values read as String without casts.